The template detail screen shows the wrong categories for a section and gets worse the longer it is used. After scrolling or clearing a section, rows can show another section's categories, and their dividers thicken. A section saved with no categories shows the default category many times over. A section containing an unknown id shows a blank or wrong entry, and a section whose ids all are unknown can crash the screen. Picking a category that a section already has, after an earlier pick, adds it again. Each section should show exactly its own categories, and duplicates should be refused.

Right now `onBindViewHolder` builds a new `PaperCategoryAdapter` on every bind and appends it to `paperCategoryAdapterList`. It then sets `paperCategoryAdapterList.get(position)` on the row. Only the first binds line up with positions. Once rows are rebound, whether from scrolling or from the `notifyItemRangeChanged` after a clear, the list keeps growing. The adapter at a given index was then built for whatever section happened to bind at that slot earlier, so it may not belong to the current row. The clear handler removes the entry from `dataSet` and from `selectedCategoryListSecond` but not from the adapter list, so the lists drift further apart. Each bind also adds a fresh `DividerItemDecoration`, so a recycled row stacks dividers.

I will build the adapters in `setCatData`, one per section, next to the category list that section already gets. The three lists then share one index, and the clear handler removes the same position from all three. The bind only reads the adapter from the list and adds a divider when the inner RecyclerView has no decoration yet. I could instead keep building an adapter per bind and call `set` at the position, but that makes a new object on every scroll. It also leaves any reference taken earlier pointing at a dead adapter.

Because of that, I need to check the add path. The section's list is replaced there: the old list is removed and a new single entry is built with the joined id string and an empty title. The nested adapter is then updated through `refreshView`. The `paperCategoryAdapter` field now ends up pointing at the last section's adapter. If `refreshView` is called on that field instead of `paperCategoryAdapterList.get(position)`, it updates the wrong row. I need to look at that call.

The duplicate check compares titles. The entry written after a pick has an empty title, so on any later pick the comparison never matches, and the same category is accepted again. Ids are the reliable key, but an entry's `getCatid()` can be a single id, the full "3,7" string from `setCatData`'s multi-id path, or the joined string from a pick. Splitting the stored id on commas and testing membership covers all three forms. I will apply the same test in the pre-N loop and in the stream branch so they stay equivalent.

In `setCatData`, the empty-string case sits inside the loop over `paperCategoryList`, so it adds the first category once per known category. I will add it only on the first pass. The multi-id branch adds an entry for every id even when the id has no match, reusing the previous title or "" for the first id. I will add an entry only on a match. That leaves some edge cases. A section whose ids are all unknown ends up with an empty list. So does an empty string when `paperCategoryList` itself is empty. The debug log reads `get(0)` on every list and would throw there, so it must log something like "none" for an empty list. The empty state is probably handled by the fragment before sending, but that still needs a look.

Tests should check several things. An empty `sec_categories` gives exactly one entry. A value mixing a known and an unknown id gives only the known entry, and an all-unknown value gives an empty list without crashing. Picking an already-chosen category after a previous pick is refused. Clearing a middle section leaves the following rows showing their own categories. Repeated rebinding leaves one decoration per row and does not grow the adapter list past `dataSet.size()`.